The download engine's callback interface has the same simple name as Android's WebView download listener. Any class that hosts a WebView and also drives the HTTP downloader, such as the main activity, cannot import both, so one of them must be written out in full everywhere it is used. The downloader's callback type should get its own name that clashes with no platform type. Callers should be able to import it alongside the WebView API and implement it directly, including in plain unit tests that exercise the downloader.

Today HttpDownloader stores its callback in a field of type DownloadListener and accepts it through setListener. Each DownloadThread holds its own DownloadListener, passed in through both constructors (the URL one and the one that reuses a connection for the second segment) and set in configure. The activity is about to import android.webkit.DownloadListener for WebView downloads, and it also uses HttpDownloader. Two types with the same simple name cannot both be imported, so one of them would have to be fully qualified at every use. That is noisy and easy to get wrong.

I could leave the interface alone and fully qualify one of the types in the activity. But the clash would come back in every class that touches both, and Java has no import aliases. Renaming our own interface to DownloadCallbacks fixes it once. The rename is type-only. The field stays named listener and setListener keeps its name, so callers only change the declared type. The thread constructors and configure keep the same parameter order. I am not changing the callback methods: onTotalLength, onStatus, onProgress, isActive and getStopCode should keep their signatures, and so should the status codes noted on DownloadThread, where success is 4.

The interface's own source file has to be renamed as well, and every implementer and import needs updating. I still need to search the project for remaining references to the old name. A Robolectric test against a local HTTP server should pin the contract down. Its listener implements the renamed interface and checks three things: onTotalLength reports the file size, a status of 4 marks completion, and isActive returning false stops the download part way. It should also cover range requests, a 404, and a response that is cut off.